The notification-permission flow in the connectivity checker keeps its own private preferences file just to remember whether the permission has already been requested. The rest of the app's settings live in one shared preferences store, so this flag is scattered and handled differently from everything else. The "already requested" state should live in the app's common preferences, and the request-versus-open-settings behaviour should stay the same.

Right now, on API 33 and above, when POST_NOTIFICATIONS is not granted, the checker opens a separate SharedPreferences file named "connectivity_checker" through activity.getSharedPreferences. It reads "notification_permission_requested" from it. If that flag is true and the system would not show a rationale, it sends the user to the app settings. Otherwise it sets the flag and requests the permission with code 1001. Only the storage location is out of step with the project, which probably centralises settings in PreferencesHelper. I will switch to PreferencesHelper.getInstance(). I read through its sharedPreferences field and write with its putBoolean, and the key becomes "KEY_NOTIFICATION_PERMISSION_REQUESTED" to match the helper's naming. That makes the SharedPreferences import unused, so it goes. I still need to check that putBoolean persists the value and that getInstance() is initialised before this code can run.

There is one edge case. A user who was already asked under the old file loses that flag, so they get one more system prompt instead of being sent to settings. I accept that rather than migrating a single boolean. A test should confirm two things: a first denial leads to a request and stores the flag in the shared helper, and a later call with no rationale opens the app settings.